The Robolectric tests each set up the fake backend on their own. LoginJobsTest and AccountJobsTest inherit it from a ServerTest base class and log in through a static helper, Steps.logIn. SetUpActivityTest has its own copy of the start, the host rewiring, the token and user load, and the stop. The result is several overlapping ways to do one thing, and a test class that wants the backend has to either extend a base class or copy that boilerplate. I want one shared way for any test class to get a running backend, optionally already logged in as a given phone, and torn down afterward.

Today the job tests such as LoginJobsTest inherit a `server` field by extending ServerTest, and they log in with a package-private Steps.logIn(server, phone). That helper stores the token in SpStorage, sets MyApplication.token, and fires queryUserInfo2 asynchronously. SetUpActivityTest repeats the work by hand in @Before. It starts BackendServer, points both Api.BASE_HOST values at server.baseUrl(), stores the token, and loads MyApplication.user with a blocking queryUserInfo call. Its @After stops the server. So there are two login paths that behave slightly differently, and the startup code lives in two places.

I'm moving all of this into a JUnit rule, BackendSession, in the base test package so tests outside `jobs` can use it. A rule composes, where a base class forces single inheritance, and it replaces SetUpActivityTest's @Before/@After outright. The constructor takes an optional phone: SetUpActivityTest passes its PHONE so the user is logged in before each test, and the job tests pass null and call backend.logIn(phone) inside the tests that need it. The server is exposed as backend.server so existing calls like lastSmsCode and userIdOf only gain a prefix.

In LoginJobsTest this means dropping `extends ServerTest`, declaring the rule field, rewriting the lastSmsCode/userIdOf references, replacing logIn(server, ...) in changeFromSettingsReplacesThePassword with backend.logIn, and removing the static import of Steps.logIn. AccountJobsTest gets the same treatment. Steps loses logIn and becomes public so that other packages can still use open/tap/next. ServerTest probably has no users left and should be removed, but I still need to check that nothing else extends it.

The edge cases are mostly about the login itself. The old Steps.logIn loaded the user asynchronously through enqueue, while SetUpActivityTest loaded it synchronously. The rule's logIn should leave MyApplication.user populated before the test continues, because assertions such as MyApplication.user.getData() in the WeChat binding test depend on static app state. Both BASE_HOST fields, the token in SpStorage and MyApplication.token all have to be set the same way in every path. Teardown must stop the server even when a test fails, and a rule's finally block handles that. With a null phone, nobody is logged in until a test asks for it, which is what the login-screen tests rely on.

For tests, the existing suites are the check: LoginJobsTest, AccountJobsTest and SetUpActivityTest should pass unchanged in behaviour. The ZhuXiao test still needs userIdOf(PHONE) to throw IllegalArgumentException after the account is deleted, and logOutEndsTheTokenOnTheServer still needs the stored token to be accepted by the server before logout.